The phone login tests do not cover entering the right verification code while the device is offline. Firebase accepts the code, but the backend cannot be reached. The user should stay on the verify screen and see the no-internet message, and no user record should be created. A test should lock this in so it doesn't regress.

The phone login test class already walks through several login jobs using helpers: Flow.toPhoneLogin, Flow.typeIn, app.tap and app.settle, plus the shown() check on the current fragment. One test, for example, ends on userBlockedFragment. Nothing pins down what happens when the connection drops after the number is submitted. In that case the code check against Firebase probably still succeeds, but the backend sign-in call cannot go through. If the app moved forward anyway, or wrote a half-created user, that would be a real bug. Flow.offline(true) appears to be the switch for this.

I'm adding a test for job 16 and adding no production code. It types the number, turns offline on only after the number is in, taps login, and waits for verifyFragment. Then it types "123456", waits for the toast to equal the no_internet_connection string, and checks two things. The app is still on verifyFragment, and app.server.table("users") is empty. That table check ensures no partial account is written.